The parcel creators in app.ads.internal and nearby packages each lean on a different ParcelHelper class from a different package, with clashing method names. In this creator, "validateObjectHeader" is even the closing end check. Reading should go through the one standard Play Services safe-parcel reader the rest of the code expects, with no change to what any creator reads or returns.

Today IntParcelableCreator reads the object header to get an end position. It loops over field headers and keeps the value of field id 2, taken from the low 16 bits. If id 2 appears more than once, the last one wins. Every other id is skipped, and the end position is checked at the close. The helper it uses names that end check validateObjectHeader, while the sibling creators call it checkEnd or finishReading. Each creator imports its own ParcelHelper, which makes the code hard to follow and keeps several copies of the same logic alive.

I'll move this creator onto SafeParcelReader, as the other creators are being moved. The mapping is readHeader to validateObjectHeader, readIntValue to readInt, skipUnknownField unchanged, and the old end check to ensureAtEnd. The name clash is the trap here. The new validateObjectHeader belongs at the start and must not stand in for the end check. The loop, the id mask and the default of 0 stay as they are.

A test should check these cases:
- A parcel carrying id 2 gives that value.
- A parcel without id 2 gives 0.
- A repeated id 2 gives the last value.
- Unknown ids are skipped.
- A parcel whose length disagrees with the header probably still fails the end check.

Once nothing else imports the old helper classes, they can probably be deleted, but that still needs a check.